The sports screen has no shared pieces for two things it draws over and over. The first is a row in its lists: a league, "All leagues" or a suggested title. The second is a filter tab such as "Live Now" or "My Teams". Each row should be one focusable click target with leading content, a label and an icon. The label and icon take the accent colouring while the row is selected. Each tab should look and behave like the guide's tabs: title, count badge, optional BETA mark, and an underline while selected. Both should place themselves inside the caller's modifier.

Today SportsScreen holds only shared constants: the red-zone pattern, a time format and a day-of-week format. Nothing in it draws the list rows or the filter tabs, so the sports screen has nothing to call for either one. The guide already has the tab look in GuideComposables.TitleWithBadge, and ComposeWidgets already provides StyledText, drawIcon and clickableWithFocusDefault, alongside the PaletteColors. What's missing is putting those together in the shapes the sports screen needs, so that every league row and every tab looks and behaves the same.

For the row I want a single function, showRowTitle, taking the label, a selected flag, the trailing ImageVector, an optional modifier, a leading composable and the click action. The whole row gets clickableWithFocusDefault, so focus and click land on the row and not on its children. I pad that clickable modifier by 12 and 8, then lay it out as a Row with start arrangement and vertical centring. Inside the row come the leading content, then the label, then a 20-size icon. The label has 12 of padding on each side and a filling weight of 1, so it takes whatever width is left and pushes the icon to the end. The label uses textPrimary when selected and textSecondary otherwise. The icon uses accent when selected and textSecondary otherwise. Text size is 16, and the StyledText arguments should probably keep the label to a single line.

For the tab I don't want to restyle anything. The guide's tab is the look the screen should match, so renderTitleBlock wraps TitleWithBadge in a top-start Box that carries the caller's modifier. That modifier is where the caller's focus requester and focus watcher live. Passing title, badge, selected, the BETA flag and onClick straight through keeps the sports tabs in step with the guide if the guide's tab changes. The alternative is rebuilding the tab from text and underline primitives, but that would drift from the guide.

Both functions follow the existing defaults convention. Bit 8 of defaults drops the modifier, and a null modifier also falls back to Modifier.Companion, so callers that skip it don't crash. In renderTitleBlock, bit 16 forces the BETA mark off whatever beta says. The changed parameter goes unused in both. The inner content lambdas re-wrap the Composer they receive with j0.o_2.wrap before calling leading, StyledText, drawIcon or TitleWithBadge, because those calls expect the wrapper type. The sports screen's call sites still need a look so they pass the right defaults bits and a leading block for every row.

A test should pin down four things. The label and icon colours switch between the selected and unselected palette entries. Clicking anywhere on the row fires onClick exactly once. Defaults bit 8 ignores a supplied modifier. BETA shows only when beta is true and bit 16 is clear. The tab test should also confirm that the badge text and the selected underline come through unchanged from TitleWithBadge.